The add-crypto-address screen still refers to helper classes and accessors that the rest of the withdrawal and bank screens have moved away from. It uses a local disposable handle and local scheduler wrappers, an older back-click listener, an older confirm-dialog builder, a CryptoAddressInteractor with a repository, and a parentComponent route to the app config. It needs to build against the current classes again and behave as it does today. The camera-permission prompt, the network-name lookup, the FIO switch, the memo/tag detection and the back button must all still work.

Right now onCreate reaches the config through appComponent2.parentComponent.appConfig(). It feeds the presenter's CryptoAddressInteractor and its repository. It subscribes to loadNetworkName(currency) using RxSchedulers.io and UiSchedulers.mainThread() and stores the result in a DisposableHandle. It hides the FIO switch when the currency is in getNonFioCurrencies(). The camera-permission dialog is put together through ConfirmDialog.Builder, with a single listener field, and assigned to dialog.builder. Sibling activities such as WithdrawCryptoActivity, WithdrawFiatActivity and ManageBankActivity are moving to io.reactivex types, to appComponent.getAppConfig() and to interactor.dataManager. This file has to follow the same path or it stops compiling against the shared classes.

I'm keeping this to a swap of names and types and leaving the logic where it is. RxJava's Schedulers.io() and AndroidSchedulers.mainThread() fill the roles the wrappers filled, and the other screens already use them. Disposable from io.reactivex.disposables is what subscribe returns, so it drops straight into interactor.disposables. Using the real types, rather than keeping thin wrappers alive, means every screen shares one vocabulary. The subscribe call keeps its shape. CryptoAddressSubscriber is still the consumer, errors still go to Throwable::printStackTrace, and Functions.EMPTY_ACTION stays the completion action.

The presenter's interactor field is now typed as DepositPresenter and exposes dataManager in place of repository. The variable type and the two settings lookups follow that. Tag detection reads getEdgeCaseCurrencies() where it read getCurrencyTagSettings(). It still returns a CurrencyTagSettings, and the order is unchanged: destination tag, then payment id, then memo. BackClickListener takes the place of BackClickListener2 on the header's left icon. For the dialog, ConfirmDialog.Options replaces the Builder, dialog.options replaces dialog.builder, and the camera listener goes into positiveListener. As far as I can tell that is the field the positive button fires. Cancelable, the texts and cancelListener carry over one for one.

The FIO check is the one spot that needs care, because the settings now expose getFioConfig() in place of a list of non-FIO currencies. The old check said: hide when the currency is in the non-FIO list. The new one has to be: hide when the currency is not in the FIO config. That only holds if getFioConfig() really lists the supported currencies, which I'm fairly sure it does, so I'll confirm it. Both sets still hold the same kind of currency string that presenter.currency carries. If the config turns out to be empty or missing a currency, the negated check hides the switch for that currency. The old check would have shown it. I'm accepting that as the more cautious default.

The requireNonNull guard on the config stays, with the same message. getAppConfig() returns the same AppConfig type that gets assigned to sessionMonitor, so nothing downstream should need to change. I still need to confirm that DepositPresenter keeps a disposables collection that takes an io.reactivex Disposable. I also need to check that CryptoAddressSubscriber now accepts a DepositPresenter, since its constructor takes the interactor.

A test should pin down the FIO visibility both ways. A currency that is in the FIO config should leave the switch showing. One that is not should call view.showReset(). The network-name subscription should end up in the interactor's disposables and be disposed with them. Granting camera permission should still hit CameraPermissionDialogListener through the positive button, and the dialog should stay non-cancelable. Tag detection should still pick the destination-tag title for a currency that sits in several lists.